The income-restricted section can only be filled from the app's own Rentable model. The message form holds the program's domain Rentable (com.selmeria.domain.data.listing.Rentable), so it has no way to show the income limits table. The view model should accept that rentable as well, and behave the same way: show the people and income columns, or hide the section when there is no table.

Today setRentable takes only the app-side Rentable. It sets showIncomeRestricted to true when deriveIncomeRestricted() holds and incomeRestrictions?.table is non-null and non-empty. When the section shows, it walks the table and builds the people list from numPeople.toString() and the income list from income. The domain Rentable probably has the same incomeRestrictions table shape. It exposes isIncomeRestricted instead of deriveIncomeRestricted(). I could copy the whole body into a second overload, but then the hiding rule and the column filling would drift apart.

So I'll give setRentable an overload for the domain type. Each overload turns its rentable into a Boolean and a nullable list of (people, income) string pairs. Both hand off to one private setIncomeRestrictions, which holds the rules that exist today. Keeping the list nullable keeps the current behaviour: a null or empty table hides the section even when the rentable counts as restricted, and the earlier lists are left untouched. The two overloads differ only by the parameter's package, so Kotlin resolves them by type. Callers in the message form still need to be wired up, probably in code outside this class. Tests should check both overloads with a non-empty table (columns match row order), with an empty table, with a null table, and with the flag false.